On the number-confirmation screen, the cloud animation shown during pull-to-refresh keeps playing after the refresh finishes, whether the list loads or the request fails. It should stop as soon as each refresh completes, so the UI does not look like it is still loading.

Each list-success handler, for orders, underways and disableds, clears its list, sets the empty view and calls refreshLayout.finishRefresh(). getListFail shows the message and calls finishRefresh(false) and finishLoadMore(false). None of these paths touches cloudDrawable, which is probably an animated drawable started when the refresh header begins. Finishing the refresh layout does not halt that drawable, so the animation keeps going after the header closes.

I plan to call cloudDrawable.stop() right after each finishRefresh call, in all three success branches and in the failure path. I tie it to the refresh completion, not the load-more path, because the cloud belongs to the refresh header. I still need to check where cloudDrawable is started and that it is always set before these callbacks run, so stop() cannot hit a null. A test should check that after a successful load of each list, and after a failed request, the drawable is no longer running.